The undo/redo buttons of a studio panel are a plain layout that cannot be bound to a view model. The other panel components need to be handled the same way, so the panel can wire up every component uniformly with a store owner and a lifecycle owner.

UndoRedoComponent extends LinearLayout directly. It has the usual one- and two-argument constructors, and it already imports the ViewModel, ViewModelProvider and MutableLiveData types. There is no common entry point through which a panel hands a component its ViewModelStoreOwner and LifecycleOwner. MagnifyComponent is being moved onto the same ComponentView base with a three-argument constructor. Its comment implies the base is a FrameLayout, so that class has to call setWillNotDraw(false) to keep its onDraw working. I switch UndoRedoComponent to extend ComponentView and drop the LinearLayout import. The constructors stay as they are.

The base probably declares bindViewModel(ViewModelStoreOwner, LifecycleOwner) as abstract. For now I implement it as an empty method, so this is a type change only. Anything that relied on LinearLayout behaviour needs checking: orientation, and any code or layout XML that casts the view or sets LinearLayout params on its children. That would probably mean layout fixes. Any test should pin down that the component inflates as a ComponentView and that calling bindViewModel does nothing harmful.